The view-lookup code in MonitoringDataActivity's initView, and in the other activities' findView methods, still casts every findViewById result to TextView, ImageView, Button and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now initView in MonitoringDataActivity assigns each field from findViewById with an explicit cast: TextView for mNumberTv, mStateTv, mData1–3 and mMinData1–3, and ImageView for mStateLine, mPreIv, mStartIv and mNextIv. Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a mismatched layout view would still fail with a ClassCastException at runtime, just as it does now. The setOnClickListener calls and the untyped findViewById(R.id.iv_back) chain already need no cast and stay as they are.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is being applied across SupportActivity, CanActivity, SettingActivity, MainActivity and MainActivity2, but the compileSdk setting still needs a look. I am not adding view binding or a helper method, because that would be a larger refactor for no gain in this task. No new test is needed. The activity should inflate and wire its click listeners as before, and a launch check on each screen is enough to confirm that.